When a plain framework activity (not AppCompat) is created, the lifecycle callback ignores the toolbar view it has just located. It can also crash when no action bar results. Framework activities should use that toolbar when it is a framework Toolbar, fall back to the usual one otherwise, and never crash.

In the non-AppCompat branch, the callback currently calls setActionBar with whatever activity.findViewById(R.id.toolbar) returns. It does this even though the enclosing block already has a view, reachable as `this`, probably from a scope function. It then dereferences activity.actionBar!! to hide the title. So if the located view is a framework Toolbar under some other id, it is skipped. If R.id.toolbar is missing and the activity ends up with no action bar, the `!!` throws during creation. The AppCompat branch uses the view it found, so the two branches behave differently.

I'll try `this as? android.widget.Toolbar` first and fall back to the R.id.toolbar lookup. I need to type that lookup explicitly as android.widget.Toolbar so the elvis expression resolves. Then I'll hide the title through a safe call instead of `!!`. One edge case is a located view that is not a framework Toolbar, such as an androidx Toolbar in a framework activity. The cast returns null there, and the old lookup still applies. If neither source yields a toolbar, setActionBar receives null, and the title is left alone when actionBar is null. Tests should pin down three things. A framework activity whose located view is a framework Toolbar gets it as the action bar with the title hidden. A view that is not a Toolbar falls back to R.id.toolbar. An activity with neither no longer crashes.